The cloud album's backup timing setting does the opposite of what it says. Choosing "Wi-Fi only" can let backups run over mobile data, and choosing "all networks" can restrict them to Wi-Fi. After a choice, reopening the screen may highlight the other row, and the developer page may show the wrong mode label. Users on limited data plans can be charged for uploads they did not agree to. Each timing row should set the networks it names, that choice should still be selected when the screen reopens, and every place that reads the stored mode should agree on what it means.

The stored int "CloudAlbumServiceMode" has no single meaning today. CloudAlbumService.setWifiBackupMode writes 1 and setAllNetworkBackupMode writes 2. The settings activity reads it the other way round. In applyBackupSettings, 1 is written when allNetworkOption is selected and 2 otherwise. In initViews, 1 means showWiFiOnly false and 2 means true. PageDeveloperFragment labels 1 as "ENABLED" and 2 as "WiFi Only". The two timing listeners are also crossed. The one that calls setUploadModeSelected(false) calls setWifiBackupMode, and the one that calls setUploadModeSelected(true) calls setAllNetworkBackupMode. The boolean "CloudAlbumLastSelect3GAndWiFi" is inverted as well. The Wi-Fi setter stores true, and the all-network setters, including enableBackupAllNetworks, store false. Because the crossings do not cancel out cleanly, the rows, the service and the reopened screen disagree.

I could keep the activity's mapping and change the service instead. I'd rather fix one meaning that matches the names already in the code: 1 is Wi-Fi only, 2 is all networks, and the "3GAndWiFi" flag is true exactly when all networks were chosen. That leaves the service setters' mode values alone, and the flag's name finally says what it holds. It also keeps the default branch of initViews, showWiFiOnly = !flag, correct without edits. Once the flag is fixed, an unset flag still gives Wi-Fi only, which is the documented fallback.

Everything else follows from that choice. I swap which setter each timing listener calls, so the row that passes true to setUploadModeSelected (probably the Wi-Fi row) now sets Wi-Fi mode. I invert the branches in applyBackupSettings and initViews and rewrite their comments. I flip the boolean in all three service setters and swap the developer page labels. Mode 0 still means off, and any other value still falls back to the stored flag. CloudAlbumService.isBackupModeAll still needs a look to confirm it reads mode 2, or the flag, as "all". Other readers of the mode or the flag elsewhere may also need to be checked against the new meaning. Devices that already stored the old values will be read with the new meaning, so some users may see their choice flip once.

A test should build CloudAlbumSettingActivity with storage permission granted and click the Wi-Fi row. It should then assert that isBackupModeAll is false and that a freshly built activity shows the Wi-Fi row selected. Clicking the all-networks row should make isBackupModeAll true, and on reopening that row should be the selected one.